Several web tests each build their own small .xls upload files with separate local helpers that do the same thing. Examples are UploadWorkbook.workbook, PkTestData.xls, logistics() in ZhenQingKaTest and sheet() in AfterSaleStockTest. The tests should share one common way to build these files. That removes the duplicated jxl code and keeps how upload fixtures are made consistent.

Right now ProvinceMonthTaskTest builds its task-upload files with UploadWorkbook.workbook, passing a String[][] of cells. Other tests do the same job in their own ways. ZhenQingKaTest and AfterSaleStockTest each carry their own static jxl routine that writes Label cells into a one-sheet WritableWorkbook and returns the bytes. PkJbInputTest uses PkTestData.xls with varargs rows. The duplication is what I want gone.

Nearly every upload test already depends on WebTestServer for tokens and queries, so it is the natural home for a single xls helper. I will give it an overload that takes String[][] and one that takes String[]... rows. That way callers like ProvinceMonthTaskTest keep passing their arrays, including empty-string cells and ragged rows, without reshaping them. The old helpers and their jxl imports then go away.

Whether UploadWorkbook and PkTestData still have other callers needs a look. The behaviour to keep is that the server still parses the generated sheet. So the existing assertions, such as 6 rows in prov_month_task and the rejection of the bad workbook, should pass unchanged.